When `loadTransDbConnections(false)` returns null instead of a list, the lookups for a source connection, a database name and a connection by id fail with a null pointer error. They should act as if there were no connections, returning nothing, so callers are not broken by a missing connection list.

Today `getSourceDbConnection`, `getDbName` and `getTransDbConnection` each call `loadTransDbConnections(false).stream()` directly and then filter by id. If the loader returns null, the `.stream()` call throws before any filtering. Each method wraps this in a try, but what the catch does, and whether it covers a NullPointerException, still needs a look. Either way, a null list should simply mean "nothing found".

I plan to wrap the result as `Optional.ofNullable(...).stream().flatMap(List::stream)`. A null list then becomes an empty stream, and the existing `findFirst`/`orElse` chains give their empty-case results unchanged. I keep the fix local to these three methods rather than changing the loader, because I have not checked whether other callers depend on the null return. A test should stub the loader to return null and confirm each of the three methods returns its empty result without throwing.